When the text tool is open in the editor, nothing checks that the photo and the text box stay visible above the text option panels, or that words typed through Edit actually reach the box. A layout change could hide the box behind the panels or break text entry without anyone noticing. I want test coverage for this. It should also confirm that the options clear when the tool closes.

The editor tests already open an EditorHost on a gray image and drive tools through openTool. Nothing yet asserts anything about where things sit when the text tool (R.id.drawer_tools_text) is open. I plan to compare window positions. I'll add a small helper that returns a view's top via getLocationInWindow, then require that the GPU image view's bottom sits at or above the top of the fragment's option layout. For the text box, the view's own bounds aren't enough, because the StickerView probably covers the whole canvas. So I'll take the current CanvasItem2, compute its corner points, map them through its matrix, and check that the lower of the two bottom corners (indices 5 and 7), offset by the canvas top, stays at or above the panels. Using <= lets the box sit exactly on the edge.

For the typing path, I'll tap the "Edit" control and take the latest dialog from ShadowDialog. Then I'll set "Hello" in txtSub, tap btnNext, and assert that box.getText() returns it. I'm checking through the box itself rather than any label, because the box is what gets drawn. Finally, after a tick, the option layout should have no children, meaning the panels are torn down with the tool. That last check is probably the most fragile part, since it depends on what the tick and Next actually do to the tool, and it still needs a look.